After a web page in the Solar webapp asks the native side for its command list, it can no longer reliably get its feedback data. That answer comes back as a javascript: load. A later odinGetFeedbackRaw request should still return the device information, such as the phone model, to the page's callback, so the page's feedback form can be filled in.

In the bridge test, getNativeCommandList answers through a javascript: URL load, and the test reads that answer from the shadow WebView's lastLoadedUrl. Other commands answer through a script that WebPages.lastScript reads. The unknown-command case checks only the "command not found" error, so no test covers whether a real command still works after the list answer. My guess is that the bridge, or the WebView client behind it, treats a javascript: load like a page navigation and resets page state. That would leave odinGetFeedbackRaw with nothing to answer or with the wrong callback. I still need to confirm this in the bridge and client code. Whatever I find, the fix belongs there, not in the order the page calls things. The web app cannot know that one of our answers went through loadUrl.

The test should run the same sequence a page does. It gets the command list first, then calls odinGetFeedbackRaw with its own trigger. Then it parses the second callback argument as a JSON object and checks that MODEL equals Build.MODEL, which gives a stable value under Robolectric. The existing noSuchCommand check stays afterwards, so error handling after both calls is still covered.